This adapter class unwraps the context and wraps the media view through a local `app.dynamic.ObjectWrapper2` helper instead of the standard Google Play services dynamic wrapper. The class should rely on the standard `ObjectWrapper`, so the objects passed across the remote boundary match what the other side expects and the duplicate helper is no longer needed here.

Right now the class gets its context by calling `ObjectWrapper2.unwrap` on whatever `adapter.o0OoO0o()` returns. If that call throws a RemoteException or NullPointerException, the context stays null and no media view is made. Later it passes `ObjectWrapper2.wrap(view)` to `OooO00o.OooOo00` and keeps the view only if that returns true. The problem is that `ObjectWrapper2` sits in a separate `app.dynamic` package. If the remote side wraps or unwraps with `com.google.android.gms.dynamic.ObjectWrapper`, the two wrappers may not agree, and unwrap can fail or the wrapped view can be rejected. The reason `ObjectWrapper2` exists is unclear.

I'm changing only the import and the two call sites to `com.google.android.gms.dynamic.ObjectWrapper`. The control flow, the catch clauses and the null fallback stay as they are. I still need to check whether other code uses `ObjectWrapper2` before anyone deletes it. A test should confirm that a wrapped context unwraps to the same object, and that a view is kept only when the remote call returns true.